The coroutine bodies in this module, including the one that clears resumedState on lifecycle events, refer to core coroutine types through short, unclear names: the continuation type, the coroutine scope type, and the "suspended" marker. Nobody can tell what they are at a glance, and the same type goes by different names from one file to the next. Each coroutine body should name these types as the standard Kotlin coroutine classes they are, with no change in what it does.

LifecycleResumeEffect extends gq.i_2 and implements mq.e_2. It holds a Lifecycle.Event and a g1_2 resumedState. Its constructor and create take an eq.e_2 as the continuation. d casts its arguments to yq.b0_2 and eq.e_2, calls create, and runs invokeSuspend with p_2.a. invokeSuspend reads fq.a_2.COROUTINE_SUSPENDED. From how each is used, these are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing else in the file says so. The sibling coroutine classes show the mess well: one imports yq.CoroutineScope and another imports yq.b0_2 for what is clearly the same scope type.

I will use the real types directly: the Continuation parameters and return type of create, the CoroutineScope cast in d, and CoroutineSingletons in invokeSuspend. I am leaving gq.i_2, mq.e_2, p_2, g1_2 and vg.a_2.s alone. Renaming those is a wider job, and mixing it in would make this change harder to review. The same swap is needed in the other coroutine classes (ToggleEnabledState, RefreshAlertsCoroutine, ToggleStateJob, FencePriceLoader and the rest), or the signatures will no longer match gq.i_2's create. I still need to check that gq.i_2 really declares create and its constructor in terms of Continuation. A compile check is the main guard. A test should confirm that the resume effect still clears resumedState on ON_RESUME, ON_START and ON_DESTROY, and leaves it alone for other events.